On the screen for creating a timeline item, three problems need fixing. When the activity is recreated, for example after a rotation, the picker requested by the launch intent opens again. The file picker's intent does not carry read and write URI grants as intended. Removing a link preview from the main thread does not update the list right away. Each case should behave once and predictably, so users do not see duplicate pickers, lose file access, or see stale previews.

In onCreate, the initial action from the intent extras (KEY_INITIAL_ACTION) is read on every creation. So after a configuration change the image or file picker launches a second time, even though the first result is still pending. I'll guard it with savedInstanceState == null so it runs only on a fresh start. In the file picker intent, the flags line reads flags and FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION. Kotlin evaluates the infix calls left to right, so this works out to (flags and READ) or WRITE. It wipes any existing flags and keeps READ only if it was already set. The intent was clearly to OR both grants onto the existing flags, so I'll change "and" to "or".

For link preview removal, the existing comment says postValue lets this run off the main thread. But postValue defers the update even on the main thread, and several quick removals can read a stale linkPreviews.value and undo each other. I'll check Looper.myLooper() against the main looper: on the main thread set value directly, otherwise keep postValue. That needs an import of android.os.Looper. A test should check three things: recreating the activity with a saved state does not relaunch the picker, the picker intent carries both grant flags, and two removals in a row on the main thread leave neither preview in the list.